The guide page fragment that shows only an image loses its image when Android recreates it, for example after a configuration change or process restoration. The page then appears blank. The chosen image should survive recreation so the guide keeps showing the right picture.

Right now the static factory stores the image resource id only in the instance field imageResId, and onCreateView passes that field to setBackgroundResource. When the system recreates the fragment, it uses the no-arg constructor, so the field is back to 0. Zero means no background, and the page renders empty. The factory already ignores ids of zero or less. The fix is the standard one: put the id into the arguments Bundle, which the framework saves and restores. I considered relying on onSaveInstanceState, but arguments are the idiomatic carrier for construction parameters and they also survive back-stack restoration.

I keep setting the field in the factory too, and only attach arguments when the id is positive. That way the "ignore zero or less" behaviour stays intact. In onCreateView I read the id from getArguments() when it is non-null, with a default of 0. A test should recreate the fragment and assert that the background still uses the given resource, and that a non-positive id still yields no background.